When a dynamic query asks for a projection, every returned row goes back to the entity's metamodel: each requested name is resolved again, turned into a reflective field, and made accessible, once per column per row. For large result sets that is repeated work that never changes inside a single call. I want the requested names resolved to their fields only once per query. Rows should be filled from that, and the results must not change: the same JPQL, the same "identifiant" alias, and the same rejection of names the entity doesn't have.

Right now getMany maps each projection name through getFieldName, which asks getEntityType() for the attribute (with "identifiant" rewritten to "identifier") and returns only its name as a String. That string list builds the "t.x,t.y" select. After that, instantiate gets the list of strings for every row. It looks each one up again with getEntityType().getAttribute, casts getJavaMember() to Field, calls setAccessible(true), and sets the value. So the metamodel lookup, the cast and the accessibility call run once per column per row, even though they depend only on the projection, which is fixed for the whole call.

The fix is to resolve the names once, up front. I'll have the lookup helper return the Attribute itself and not just its name, and call it getAttribute. The "identifiant" alias stays inside it, and the javadoc about the metamodel refusing unknown names still applies. getMany then maps each name straight to (Field) getAttribute(name).getJavaMember() and makes each field accessible once. It builds the select from field.getName() and passes the List<Field> to instantiate. The query-building loop for filter conditions uses getAttribute(key).getName(), so conditions resolve exactly as before. One alternative is to keep getFieldName and add a cache keyed by name. That adds state for no real gain, because the per-call list already holds everything needed.

Since instantiate no longer needs the metamodel, I can move the try/catch out of the loop. One IllegalAccessException handler wraps the whole fill and still rethrows as IllegalStateException. After setAccessible has run on every field, that exception should not really happen, but it still has to be handled.

There are some edge cases. An empty projection still falls back to selecting the whole entity. I'll call setAccessible only after that check, so it isn't wasted work. A single-column row is still wrapped into an Object[]. Unknown names still fail in the metamodel's getAttribute, now before the query is built and not during row mapping. Before, they already failed in getFieldName while the select was being built, so the timing stays about the same. The cast to Field assumes field-based access. The old code made the same assumption inside instantiate, but now a property-access attribute would fail earlier, while the fields are being resolved. Field.getName() should match the attribute name for field access, so the JPQL text should not change. Nothing outside this class should need to change, although it's probably worth checking whether anything else called getFieldName, since it is package-private.

A test should project a couple of fields, including "identifiant", and check that the returned instances have those values set and others left null. It should also check that a single-field projection works, that an empty projection returns full entities, and that an unknown name is still rejected and no query runs.